When a live's room or detail can't be loaded, the style-11 live play screen shows the loading failure with a back bar, but tapping "点击重试" does nothing. The member is stuck and has to leave and reopen the page. Retry should ask the server again and, if the room is now found, show the room as a normal start would.

Today `showFailure()` calls `initBaseViews()`, turns the action bar on and shows the loading-failure container over `historyLayout`. Nothing is hooked to `mFailureRetryText`, so the retry text the base screen draws is inert. The page's own start path probably runs without the bar and asks for the room via `requestRoomOfLive` with the bundle's "id". A retry should replay exactly that. So on tap I turn the bar off again, swap the failure for the content view over `historyLayout`, and call `requestRoomOfLive(bundle.getString("id"))`. If the room still can't be had, the same path ends in `showFailure()` again, which re-binds the listener, so repeated retries keep working. I use `OnClickEffectiveListener` rather than a plain click listener so rapid double taps don't fire two requests. It needs the `View` import.

The test should open lives "102" and "999" and see the failure text with a visible back. Then the server should answer 999's detail with room 7. Tapping "点击重试" on the last screen should show `history_title` reading the room's title, which pins down that retry really reloads.